Tapping the clipboard search banner should open the browser and run a search for the copied text. Right now that search can arrive before the search tracker has started, and it has no engine bucket to be counted under. The search should work and be counted under "Others" as soon as the tracker exists.

SearchTracker adds the OTHER_ENGINES entry only inside the engine-setup step that runs once the engine list is known. That step caps per-engine entries at five and sends everything else to "Others". A search from a banner tap is an intent the browser handles while it is still starting, so it can be recorded before that step has run. In that window no "Others" entry exists yet, so the search has nowhere to be counted. I move the addEngine(OTHER_ENGINES) call into the constructor, next to the default pattern setup. That way the bucket exists from the start and the later setup only adds the named engines. The comment about seven engines giving six entries still holds. I'd rather guarantee the bucket up front than add a null check at record time, which would quietly drop those searches.

The test should start from a real copy that shows exactly one banner. It checks that the banner reads "Search for red fox" and performs a click. It then starts the browser from the next started activity, with engines pushed after the tap to match the real order. Finally it waits until some tab's renderer URL is the find.example search for red+fox.